The technician shift-report code has a separate getter and setter for every form field (hour, date, message), even though each one just reads or writes a piece of text state. I want one shared way to read and write that text, so the shift screens stay consistent and easier to maintain.

Today the report click reads the hour through getTechShiftHour, reads the date twice through getTechShiftDate, and posts the prompt through setTechShiftMsg. The hour and date change handlers and the report coroutine each use their own field-specific setters as well. These are probably all the same thin wrapper around text state, so having one per field adds names without adding behaviour. I will use a single text reader and a single text writer for all of them. There will also be a flag writer for the report-form visibility, and the list reload will become loadTechShifts. I prefer this to keeping the per-field wrappers, because a new field should not need two new helpers.

The validation must not change. The hour goes through toIntOrNull and must fall in 0..23. The date only has to be non-blank. The ISO string stays date, then T, then the zero-padded hour, then :00:00+08:00. I still need to search the project for any remaining callers of the old helpers before I delete them. Tests should cover these cases: a blank date, an hour of "24", and non-numeric text each set the prompt and launch nothing, and a valid input builds the expected timestamp.